The work-experience list screen (and the language-ability screen, which is built the same way) can show wrong or duplicated entries, or fail oddly, after the user returns to it and the data is reloaded. Refreshing should fully replace the list with the server's current entries, or empty it when none come back, with no races.

Today onRestart clears mperson_work_list and items on the UI thread, then getPson_bascis starts a background fetch. That background code parses the JSON and calls personWorkpdata directly, so the backing lists are mutated off the main thread, and the handler's case 1 only calls adapter.notifyDataSetChanged. The adapter can see its data change before being notified, and the clear in onRestart is separate from the refill. When case 3 fires, the old rows either stay cleared without a notify or linger. Two overlapping reloads can also interleave and duplicate entries.

I'll have the worker only put the parsed JSONArray into message.obj (left null when empty) and do all list work in the handler. Case 1 clears both lists, fills them through personWorkpdata if obj is non-null, then notifies. Case 3 clears and notifies before the toast. The clears in onRestart go away. YuYanNengLi gets the same treatment. A test should check that a reload with fewer or zero entries leaves exactly those rows.